The recommend tags screen still loads its tags through the old httpRequest builder vocabulary. It uses the old callback names, the old error-message helper and the old toast call. Other screens are moving to one shared request DSL and one error-message source. This screen should use that same shape, with the same loading, toast and error behaviour as before.

Today loadTags calls httpRequest(this) with request, startCallback, onSuccess, onReject, onCallback and finalCallback. It turns exceptions into text with HttpErrorHandler.getMessage and shows them with showToast. Other call sites, such as the filter and recommend fragments, are being moved onto a typed httpRequest<T> with onStart, onSuccess, onFail, onError and onFinish, plus ErrorMessages.from. This activity needs the same treatment, or it will stop compiling once the old names go. I type the builder as httpRequest<List<RecommendTag>> so that data in onSuccess has a known type. The separate context argument goes, matching the other callers, and I need to check that the activity still supplies whatever lifecycle scope the builder relies on. showToast becomes toast, which I should confirm is available to this activity.

The mapping should keep behaviour intact. Loading shows on start and hides on finish. A rejected response toasts its message, and an exception toasts the text from ErrorMessages.from. onSuccess still does data!!, so null data on success still throws, which the existing comment notes. I leave that alone rather than change behaviour during a rename. A test should check that hideLoading runs after success, failure and error alike.